The home job fragment crashes on layouts and data it is expected to handle. Subclasses whose layout has no app bar, no search switcher or no dedicated empty view hit NullPointerExceptions when resources load, hints arrive or the list comes back empty. A popup image that finishes loading after the fragment has detached also crashes, and so does a job detail with no distance object. Separately, once an empty state has been shown, a later successful first page leaves the empty view on screen. The fragment should tolerate these missing pieces and always show the correct state.

Right now `appBarTraceListener` is created only when `appBarLayout` is non-null, which is what the comment near `initAppBarTrace` says. Yet `showRes` uses it without checking, in three places: when it registers `rvCategory`, when it registers `floatingAdButton`, and inside the 200ms `uiDelay` callback that calls `onPageResume`. On a subclass layout with no app bar, any resource response therefore throws. The comment itself records that these calls skip the null check, so once that stops being true the comment should say the opposite.

I'm guarding each use separately rather than, say, building a no-op listener. The rest of the fragment already treats optional views as nullable, for example `tabLayout != null` and `jobAdapter != null && emptyView == null`. A dummy listener would also need to know the interface it implements, which I would have to check. Local null checks are the smallest change and match the existing style. In the floating ad branch only the registration is guarded. The image still loads, because the button's own visibility does not depend on tracing.

`setSearches` has the same problem with `searchSwitchLayout`. It is probably absent from some layouts, and the presenter still pushes hints to it. An early return is enough there, because nothing else in that method matters without the view.

The subsidy popup has a timing problem. `onResourceReady` is an async callback from `preLoadImage`. If the fragment detaches first, `getActivity()` is null and `Objects.requireNonNull(getActivity())` throws. Returning early when there is no activity also means `SPUtil.setTodayHasShowSubsidyDialog` is not called. That is the better result: the popup was not shown, so it can show on the next visit.

For the empty state, the no-data path hides `tabLayout` and `jobViewPager` and shows `emptyView`, but it dereferences `emptyView` inside the `tabLayout != null` block without a check. A layout with tabs but no dedicated empty view would crash there. Later, when a first page arrives with results, nothing hides `emptyView` again, so it stays visible over the list. I'll hide it (with a null check) in the `page == 1` success branch. I'm not going to restore `tabLayout` and `jobViewPager` visibility in that branch. Whether they should come back probably depends on other code paths I still need to look at, and this task is only about the stale empty view.

In the job detail handling, `detailEntity.getDistance().getType() != 3` assumes a distance object is always present. If it is missing, I treat that as "not type 3", so route calculation still runs when location is available and the coordinates are non-zero. That follows the comment: type 3 or a zero coordinate should clear the router text.

Tests should cover these cases:
- `showRes` on a layout without an app bar, including after the delayed callback fires, does not throw.
- `setSearches` with no switch layout is a no-op.
- The popup callback after detach neither shows anything nor records the daily flag.
- An empty result followed by a successful page 1 leaves `emptyView` gone.
- A detail entity with a null distance and valid coordinates still triggers `initWorkDistanceRote`.